The app drawer always lists apps alphabetically, even though there is a drawer sort setting that can ask for most-used or newest-first order. Picking another order in settings changes nothing, which is confusing. The drawer should follow the setting: newest installs at the top when that is chosen, the most-launched apps first when that is chosen, and name order as before otherwise. Hidden apps must stay out in every order. Tests should show that the drawer really reorders for each setting, so the feature cannot quietly fall back to name order again.

Today the test helper `startLauncher(drawerStyle, hidden)` writes only the drawer style, the hidden-apps list and the first-run flag. It registers each entry of APPS as a launcher activity and gives it no install time. That was enough while the drawer list always sorted with the name comparator. The drawer is now being changed to sort by whatever comparator the store picks from the sort setting. LauncherModel will read `firstInstallTime` from the package manager, and AllAppsContainerView will pass the launcher's most-used apps to the store. So the tests need control over both the setting and the install times.

I'm keeping the two-argument helper and having it delegate with sort mode 0. That way the existing tests keep name order without being edited. The new overload writes the sort mode into the same preferences edit. It also sets each package's `firstInstallTime` to 1000 ms times its index in APPS, through the shadow package manager's mutable package info, so "newest" is deterministic. The install order is then Notes, Clock, Maps, Weather, Camera. Faking a comparator in the test would miss the real path, which reads the install time from the package manager.

To read the order I need the recycler to have children. A small `titles` helper measures and lays out the list at 1080×1920 and collects the text of each BubbleTextView. The new test hides Clock and starts in mode 2. It expects Camera, Weather, Maps, Notes, which checks the newest-first order and that hidden apps stay out. Then it switches the preference to mode 1 and clicks children by their current positions: Notes, Maps, Notes. Those clicks probably get counted through the launcher's predict helper. After that it calls `updateMostApps` and expects Notes, Maps, then Camera, Weather.

Some of this needs checking. `updateMostApps` on the store has to notify the list so it re-sorts, probably through `onAppsUpdated`. The click indices refer to the newest-first layout, so the clicks must run before the re-sort. Camera and Weather are never clicked, so their relative order depends on the tie order of the most-used comparator. That is probably name order or a stable order from the store, and I should confirm it before relying on it.